The shared field that every trade panel uses to send trade requests is called `quoteProvider`. Yet it sends keep-alives, batch orders, stop orders, entrust queries, cancellations and account-status queries, not quotes. The name misleads anyone reading the trade UI. It should be renamed to something that says it is the trade session, everywhere it is used.

In the trade hall, `quoteProvider` is passed into `OpenTradePanel`, `TradeClosePanel` and the two `HoldEntrustPage` instances (modes 5 and 7). It is also called directly with `requestTradeData(null)` after `setMode(20400)`. Across the other panels and listeners the same field carries `sendKeepAlive`, `sendBatchRequest`, `setStopOrder`, `queryEntrust`, `cancelProfitLossOrder` and `queryAccountStatus`. None of these is a quote lookup. The object is really the trade session, so I am renaming the field to `tradeSession` rather than adding a wrapper or a second alias. An alias would leave two names for one object.

The field probably lives on `BaseTradePanel`, since the listeners reach it through `page.`, `panel.` and `view.`. The declaration there and each constructor parameter need the new name too. Every access through listeners, timer tasks and gesture handlers, and in `TradeMenuFragment`, has to follow. The rename changes no behaviour: the modes, arguments and call order stay as they are. A clean compile is the main check. Beyond that, an existing flow such as swipe-to-next-product or logout should still issue the same request.